The splash screen and several other activities are written against classes with unclear short names: the activity base class, the HTTP client builder, the call and callback types, and fields on the response such as `a.m` and `b`. The code is hard to read and review, and it does not line up with the standard AndroidX and Retrofit APIs the app relies on. The splash screen should read as ordinary AndroidX and Retrofit code. Its ad-ID loading must behave exactly as it does today: the same request, the same publisher-ID rule and the same per-ad-type fallbacks to the bundled IDs.

Today `SplashActivity` extends a class named `f_2`. `getApiAdsIds()` assembles an HTTP client through `b0.b_2`, sets the base URL with `a(...)`, and pushes a converter factory from `k.g0.a.a_2.c()` straight into a `d` list. It then calls `getads(27)` and enqueues with `L(...)`. In the callback, `response.a.m` is compared against 200 and `response.b` holds the parsed `Model_ApiAds`. When the body is missing, its status is false, or `getData()` is null, every ad ID falls back to its bundled string resource. Otherwise the server's publisher ID is stored first. If the publishers or admob block is missing, or the publisher ID is not 1, bundled IDs are used. If not, each ad type takes the server ID or its own bundled fallback. `onFailure` also sets the bundled IDs.

The logic is sound. The problem is that none of these names say what they are, so a reader has to infer that `L` means enqueue or that `a.m` is the HTTP status. I want the code written against `AppCompatActivity`, `Retrofit.Builder`, `GsonConverterFactory`, `Call`, `Callback` and `Response`. Then `baseUrl`, `addConverterFactory`, `build().create(...)`, `enqueue`, `code()` and `body()` say what they do.

I am keeping the existing step-by-step builder shape rather than collapsing it into one fluent chain like the new suit-catalogue screen uses. I am also not routing it through a shared client like the one `Review_Activity` gets from `APIClient.getClient1()`, since this activity does not use that client today. A rename with no structural change keeps the review easy: each old call maps to exactly one named method, and the order of side effects stays the same. That order matters most for `set_AdsInt`, which must still run before the `get_AdsInt() != 1` check. Refactoring the repeated `response.body().getData().getPublishers().getAdmob()` chains into locals would be nicer, but I leave it for a separate pass so behaviour is trivially the same.

The edge cases follow from the mapping. `response.code()` must mean exactly what `a.m` meant, and `response.body()` what `b` meant. The null-body path is already guarded by the `data == null` check before any `isStatus()` call, so calling `body()` repeatedly is fine. What the code does for a non-200 status sits further down the method. I still need to check that part reads correctly after the rename and that nothing there refers to the old names. `getResources()` is still called from inside the callback, as before.

This cannot land in isolation. `PhotoSuitEditorActivity` and `Review_Activity` use the same old base class and client types, and they move over together. `AdsAPIInterFace.getads` probably has to declare a `retrofit2.Call<Model_ApiAds>` return type, and `APIClient.getClient1()` needs to hand back a `Retrofit` so that `create(...)` exists. Both still need a look. The build needs the AppCompat, Retrofit and Gson converter dependencies declared. Any remaining imports of the `b.b.c`, `k.` or `c.d.a` packages elsewhere should be swept up too.

A test against a mock web server should pin down the existing behaviour. With status 200, `publisher_id` 1 and all admob blocks present, the server IDs are stored. With the interstitial block removed, only that ID falls back to `admob_inter_id`. With `publisher_id` 2, all bundled IDs are used while `get_AdsInt()` still returns 2. A false status or an empty body gives bundled IDs. A connection failure goes through `onFailure` and also gives bundled IDs.